The API client factory and the client still take the "disable all calls" switch as a wrapper type, `RxUtils2<Boolean>`, not as a plain RxJava 3 stream. Callers should be able to pass an ordinary `Observable<Boolean>`, so the client works with standard RxJava code and the other client classes.

Today both factory overloads in CapiClientFactory take `disableAllCapiCalls` as an optional `RxUtils2<Boolean>`, defaulting to null. They hand it unchanged to CapiClient, whose two constructors pass it on to CapiClient3 as `disableCapi`. The rest of the client stack is moving to RxJava 3, and CapiResources already builds its streams with `Observable.create`. So this one parameter is the odd type out, and callers would have to wrap a normal stream to use it. I'll change the parameter type to `io.reactivex.rxjava3.core.Observable<Boolean>?` in both overloads and keep the null default, so callers that omit it still compile.

A factory change alone won't compile. CapiClient's two constructors need the same type, and CapiClient3's `disableCapi` probably does as well; I still need to check that. Every caller that builds the switch has to emit a real Observable. A test should check that a client built with a given Observable forwards it to the HTTP layer, and that null still works.